Turning biometric unlock off in aSettings should remove the passcode hash that the finger unlocks. At present nothing checks this, and the existing test only covers turning the feature on and unlocking with it. If the hash outlives the switch, the device keeps an encrypted copy of it that the user believes is gone. What I want: after an unlock by the finger, switching the toggle off leaves it unchecked with no stored hash. Switching it on again should go through the passcode and finger once more and store a fresh hash, so the rest of the biometric flow still works.

The biometric settings test already drives one full path. It clicks the aSettings toggle, enters the passcode, accepts the "request_bio_store" offer and succeeds the prompt. It then waits until `IsPasscodeHashEncryptedExist()` is true and checks the toggle. After five idle minutes the app locks, the finger unlocks it through the stored hash, and exactly one `eJNIEventAuthFromStore` reaches the native core. Last, it changes the passcode elsewhere and checks that the stored hash is refused. Turning the feature off is never exercised, so nothing checks that the hash is dropped.

The likely weak spot is in `eAuthControl`. The settings toggle probably reaches it through the application settings update event (303). Its `Done` also runs each time an account unloads, and no `Init` follows. If the listener registration is undone there and only set up somewhere that does not run again, the switch-off would go unheard and the hash would stay. Registering with `eEventRouter` once in `Init`, and keeping it for good, looks like the plain fix. It means `eAuthControl` always hears 303, instead of the settings screen having to clear the hash itself. I still need to check where the registration currently lives and what `Done` unregisters.

In the test, I put the turn-on sequence in a local `TurnOn` function rather than copying it. That way the first enable and the later re-enable follow exactly the same steps and assertions. The switch-off goes after the lock and finger unlock, on purpose: that is the point where an unload-and-relock has probably already happened. It is therefore where a listener lost in `Done` would show. After clicking the toggle and resting, I assert that the toggle is unchecked and that `IsPasscodeHashEncryptedExist()` is false.

Turning it back on matters for two reasons. It shows that switching off leaves nothing behind that blocks a new store: the offer must appear again, the prompt must show, and a new hash must be written. The closing passcode-changed section also relies on a stored hash being there to be refused, so `TurnOn()` has to run before it. The count of exactly one `eJNIEventAuthFromStore` is asserted before the switch-off, so re-storing does not disturb it.

The class comment and test name should say that turning the feature off drops the hash. The test should pin down three things: the toggle state after switching off, the absence of the stored hash, and a successful second store through the same offer and prompt.